The listener callbacks used across the app, such as the country picker, the name-change sheet and the user click listeners, now hand over nullable values. Our Kotlin overrides still declare non-null parameters, so they no longer match and the build breaks. Every implementer needs to compile again without changing behaviour.

In this class, the anonymous OnItemCountryListener passed to DialogSelectYourCountry.getDialog overrides onClick(countryPathU: String). It assigns the value to country and commits it under SplashScreen.KEY_PATH_COUNTRY before sign-in starts. The class also has its own empty onClick(text: String). Both stop matching once the callback parameter is String?, which is probably how the interfaces now declare it. That is a compile error here and in every other implementer, including the emoji dialog, AddPlayerActivity, the profile and main screens, and the user and friend lists.

I will change each override to the nullable type. Where the value feeds something that needs a non-null value, such as the country field here, I will unwrap it with !!. I prefer this to a safe call or an early return because a null here would mean the dialog is broken, and silently skipping the commit would start sign-in without a country. The risk is that a null now fails with a NullPointerException, so the dialogs must never send one. A test should check that picking a country still writes KEY_PATH_COUNTRY and continues the flow, and that the whole project builds.